Several admin fragments, including WalletFragment, keep their reference to the hosting MainActivity in a field named mMainFragment. The name is misleading: the field holds the activity, not a fragment. Code that reads mMainFragment.user, mMainFragment.showDialog or mMainFragment.navController looks as if it reaches into another fragment, which makes the wallet and withdrawal code harder to follow and review. The field should carry a name that says it is the activity, used the same way in every fragment that holds it. Nothing should change at runtime.

WalletFragment obtains the host in onCreateView through MainActivity.getInstance(), stores it in the private field mMainFragment, and sets mFragmentLocation to FragmentLocation.Wallet on it. From there the field is used throughout. It gates the user setup on currentUser and copies user over. onResume shows the "No internet" dialog through it. The load-amount handler writes user.earn and calls updateUserInfo. withdraw() and the withdrawals lookup read api_key from sharedpreferences. The withdraw success path pops the nav back stack, and processFailure adds the amount back to user.earn before refreshing the text and calling updateUserInfo.

None of that is wrong in behaviour. The problem is the name. Its type is MainActivity, and every member reached through it (sharedpreferences, navController, showDialog, currentUser) belongs to the activity. Calling it mMainFragment suggests a parent or sibling fragment, and a reader following the withdrawal refund has to stop and work out what object is being mutated.

I'm renaming the field to mActivity and leaving everything else alone. The name states what it holds. I considered dropping the field and calling getActivity() with a cast at each use. That would change behaviour: the code gets the host from the MainActivity.getInstance() singleton, not from the fragment's attachment, and the two could differ around detach. Mixing a refactor with that change would make both harder to review, so the lookup and the unrelated mMain field stay as they are.

Any risk lies in name resolution. mActivity is referenced inside anonymous APIResponseListener subclasses (onSuccess, processFailure) as an outer-class field. The rename is only safe if nothing nearer in scope already answers to mActivity. That would be a local, a parameter, or a field visible from the Fragment base class. I believe the AndroidX Fragment keeps its internals private or package-private, so probably nothing is hidden. Still, it needs a quick check, because a silent shadow there would compile and misbehave. The existing getActivity() calls, such as the null check in the user setup and the checkConnection argument, are a separate method and are untouched. I'll also confirm that no string, reflection, or layout reference uses the old field name.

The same misnaming exists in ResetFragment, UserDetailFragment, and InfoFragment. Each holds a MainActivity under mMainFragment and sets mFragmentLocation on it. In ResetFragment it also reads api_key from sharedpreferences. I'll rename them all in one pass so the convention is uniform. A project-wide search for mMainFragment afterwards should come back empty. Since the field is private in each class, no caller outside those files can break.

This is a pure rename, so the real test is that the build compiles and behaviour is unchanged. Worth pinning down: opening each of these fragments still sets the expected FragmentLocation on the activity. A failed withdrawal in WalletFragment still adds the amount back to user.earn, shows it in textEarn, and calls updateUserInfo. A successful one still shows the submitted toast and pops the back stack. Going offline still shows the "No internet" dialog from onResume. If these fragments already have instrumented tests, running them unchanged is enough. Otherwise, a manual pass over the wallet screen covers the paths the rename touches most.